In CityMap, several method names do not match what the methods do. The routine run for state-1 actors is named as if it lays roads, but it recomputes a rent or defense bonus. The plot-count getter has an unclear "2" suffix. Callers and tests are misled, so the names should match the behaviour.

The private layRoad(Actor) does not place anything. It calls setScanArea(b, true), then calls b.setDefenseBonus with MenuScreen.getScore() and walks nearby buildings of type 3 through nextBuildingOfType. So it updates a bonus. Its public wrapper layRoadsFor(MapLoader) loops over the sprite manager's active actors in state 1 and calls it for each, and the state switch also calls it for case 1. I'm renaming these to updateRentBonus and updateRentBonuses and leaving their bodies alone. Separately, getPlotCount2 already logs itself as "getPlotCount()", so dropping the suffix makes the name match. I still need to check that nothing else in CityMap is already called getPlotCount, or the rename would clash.

This is a pure rename, so behaviour must not change. Every caller of getPlotCount2 must move over: MenuScreen's comCount calculation, OverviewTest, SaveTest and CityTest. Callers of layRoadsFor outside this class probably exist too, likely in map loading, and still need a look. The existing tests on plot counts and save layout are enough to confirm nothing changed.